The commodity details screen chains its add-to-cart and goods-details requests through an unclear single-letter method, `a`, where the standard RxJava `compose` and `subscribe` calls belong. The same pattern appears across other screens. The calls should use the normal RxJava chain names so the code reads clearly and works with the reactive library as expected.

The add-to-cart chain and the goods-details chain both call `a` three times. The first two calls take `ResponseTransformer.handleResult()` and `SchedulerProvider.getInstance().applySchedulers()`, which are transformers, so those calls should be `compose`. The last call takes a success lambda and an error lambda, so it should be `subscribe`. The name `a` is unclear and says nothing about which step is which. I will keep the explicit type arguments, `<AddCart>` and `<GoodsDetails>`, so inference behaves as before. The bodies of the callbacks stay as they are. In the details chain, `onDetailsLoaded` still runs before `dismissLoading`.

The same renaming is needed in every other presenter that uses this pattern, including the point zone, report, key point, video, message, order, course, free zone, diploma, scan code and unlock screens. Any remaining uses of `a` in other files still need a look. A test, or at least a compile-and-run check, should confirm that the success callback receives the transformed data on the main scheduler and that errors reach the throwable handler.